Injected `UserSettings` values go under names that don't describe them. `InstallReceiver` and `SlotApplication` store theirs in a field called `localeProvider`. Elsewhere the same type shows up as `screen` or `dataService`, and a `BooleanSource` is called `networkProvider` or `elements`. Anyone reading the wiring is misled about what each dependency is. Rename these consistently so each name matches the type and role it holds. Behaviour must stay unchanged.

`InstallReceiver` has a package-private `@Inject UserSettings localeProvider` field. `InstallReceiver_MembersInjector` keeps a `Provider<UserSettings> localeProviderProvider` and assigns `instance.localeProvider` from it in `injectMembers`, after a null check on the instance. That is how the receiver gets its settings when it injects itself in `onReceive`. The field actually holds the whole `UserSettings` object, of which `getLocale()` is just one accessor, so the name is wrong. The injector writes the field by name, so renaming it to `userSettings` in the receiver breaks the injector until I rename it here as well. I'm also renaming the provider field and the constructor and `create` parameters to `userSettingsProvider`, and updating the class doc and the comment in `InstallReceiver` to match.

The same rename has to happen in `SlotApplication` and its members injector, and in `AppComponentImpl`, where `localeProviderProvider` is passed to several factories. `initialize` depends on order, so I'm keeping every statement in the same place and only changing names. While I'm there I'm renaming `networkProvider` to `emulatorSourceProvider` and `serviceProvider` to `playerStoreProvider`, along with the matching parameters in `AppModule` and the presenters. `InstallReceiver` still calls `getLocale().set(...)` under the new name. Nothing here needs a new test. A test should still confirm that injecting a receiver sets `userSettings` to the provider's value and that a null instance throws `NullPointerException`.